When the PER/DCOMP file is generated, the suggested file name is built from dates that contain slashes. For a monthly apuração it comes out as "perdcomp_03/2024", and the quarterly name joins two dates in the default date format. A slash in a file name is read as a directory separator, so the save dialog proposes an invalid or misleading path. The default name should use only file-system-safe characters, such as "perdcomp_03_2024".

Today the monthly branch builds `arquivo` with DateUtil.dateToStr on the ApuracaoIPI anoMes using the pattern "MM/yyyy". The quarterly branch calls DateUtil.dateToStr on txtDataInicial and txtDataFinal with no pattern, so it uses whatever default DateUtil has. That default is probably a dd/MM/yyyy style and would also contain slashes, but I should check it. Each name is passed to getFileName with "txt" and then to ContatoFileChooserUtilities.getDirectoryAndFileToSave, so any slash ends up in the proposed path and is treated as a folder separator.

I could strip or replace slashes after formatting, or change the default in DateUtil. Changing DateUtil's default would affect every caller, so it is out. Post-processing the string would hide the intent. The cleanest fix is to give explicit patterns at these two call sites: "MM_yyyy" for the monthly name and "dd_MM_yyyy" for both quarterly bounds. That yields names like "perdcomp_01_01_2024_31_03_2024". Being explicit also means the quarterly name no longer depends on DateUtil's default, and the comments describing the example names need updating to match.

Edge cases: if getCurrentDate or getAnoMes returns null, the behaviour is whatever dateToStr already does with null. Nothing here changes that, but it is worth a look. A test should pin that the monthly name for March 2024 is "perdcomp_03_2024", that the quarterly name for 1 January to 31 March 2024 is "perdcomp_01_01_2024_31_03_2024", and that neither contains a slash.